Content assist proposals are sorted oddly. Entries from org.eclipse.xtext.xbase.lib are pushed to the extreme bottom of the list, and other objects that are not parameters or variable declarations seem to get local-variable ranking. Proposals should rank sensibly and consistently.

For descriptions containing "org.eclipse.xtext.xbase.lib", the priority computation currently passes Integer.MIN_VALUE to adjustPriority. If adjustPriority subtracts anything from the value it is given, that probably wraps around to a large positive number and the entry jumps to the top instead of the bottom. Even if it does not wrap, sitting right at the integer limit is fragile. I will keep these entries very low but leave headroom above the minimum, using Integer.MIN_VALUE plus 30 plus 20. A test should check that xbase.lib entries still sort below GroovyMethods and ordinary entries, and that they never end up above them.

In the later match block, the fallback branch sets _matched_1 to true unconditionally. Every eObject not caught earlier is therefore treated as a match, so the XVariableDeclaration check never runs on its own. I will set _matched_1 only when eObject is a JvmFormalParameter, which lets XVariableDeclaration be tested next. Other objects then fall through to whatever default handling follows, which still needs a look. Tests should cover formal parameters, variable declarations, and an object of some other type.